The condition editor code still explains operation types with bare numbers. Comments say things like "6 (TOPN)", "type 6", or list "1 comparison, 2 pair, ... 6 top n", even though the code already switches on named constants such as COMPARISON, DATEIN and TOPN. There are also a few unclear local names, such as `led` in the combo box's selected-index lookup and `ii` for the negation index. A reader has to map numbers to names in their head, and the comments will quietly go wrong if the codes are ever renumbered. The comments should refer to the types by name, and the locals should read clearly. Behaviour must not change.

Today the operator listener switches on opTypes[index] using named cases (COMPARISON and the rest). Just above that switch, a comment still lists the types by number: 1 comparison, 2 pair, 3 list, 4 null, 5 date in, 6 top n. The same numbered list appears again above dateopTypes, and that array itself is already written with COMPARISON, DATEIN, LIST, PAIR and NULL. The javadoc on TOPN says "(6 in the opTypes tables)". The getEditor comment says 6 gives the ranking editor and 5 gives the date-in editor, while the code it describes compares opindex against TOPN. The listener's example comment says op 9 has "type 6". None of this is wrong yet, but it duplicates facts the constants already carry, so it becomes a trap if anyone renumbers them.

My plan is to delete the two numbered lists, because the switch and the array already name every type. Where a comment needs to mention a type, it should use the constant's name: TOPN, DATEIN. I'll keep the part of the example that is specific to the asset default set, that index 8 is op 9 (top). That part is about operator positions, not type codes, and I'm not verifying or changing it. I considered leaving the numbers next to the names, but that keeps two sources of truth. The TOPN declaration itself still says 6, and that one place is enough.

For the locals, in getSelectedIndex I'll rename `led` to `obj`. The loop is unchanged: it walks dataModel and returns the first index whose non-null element the ColumnComboBoxModel considers equal to the selected item. The `ii` temporary in the update path only feeds setNegated, so I'll fold it inline as isCB.getSelectedIndex() == 1. Evaluation order stays the same: operation, then negation, then equal, then currPane.update last, as the existing comment requires. The same readability pass is renaming `z` to `value` in the value editor's getValue, which follows the same approach of swapping opaque names for descriptive ones.

Because only comments and local names change, no behaviour should differ. An existing or new test could confirm that getEditor still returns a TopNEditor when opindex is TOPN, and when the editor is top-N-only, whatever the column type. It could also confirm that selecting the top operator still shows the "topn" card, and that the negation flag is still set only when isCB's index is 1. A clean compile plus those checks is enough.